Coroutine launches from this observer, and from sibling listeners and observers, go through project-specific helpers in AppUtils and LifecycleScopes instead of the standard coroutine and lifecycle APIs. The data submission after number verification should start on the ViewModel's own scope through the standard library calls, so its behaviour is predictable and matches the rest of the app.

Right now, when the verification branch succeeds, VerifyNumberObserver calls AppUtils.launch with LifecycleScopes.getViewModelScope(verifyNumberViewModel3) and a DataSubmitter built with the view model and a trailing null. That routes through a local wrapper whose context and start mode I can't tell from the call site. I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the job is clearly tied to the ViewModel and is cancelled when it is cleared, not when the fragment goes away. The other branch, which hides the loader and navigates to the profile details screen, should stay as it is.

DataSubmitter has to change with this: it needs a one-argument constructor and must be usable as the block argument to launch, so that class needs a look as well. The LifecycleScopes import stays, because findNavController still comes from it. The sibling listeners and observers are moving the same way. A test should check that submission runs on the view model scope and that navigation still happens in the else branch.